The added-books screen in the add-multiple-books flow is out of step with the rest of the app. It still works with the old book type and the old scan-flow holder, while the surrounding screens and use cases now pass `BookModel`. It also still pulls in the subscription and pro helpers itself, and it relies on context helpers that no longer match. The screen should work entirely with `BookModel`, share its book list through the add-multiple-books shared view model, and react to the screen-level state its view model exposes. Saving, deleting, selecting and navigating should keep behaving as users expect today.

Today `AddedBooksFragment` keeps `selectedBooks` as a list of `Book`. Its long-click callback casts the item to `Book`, and `onItemClick` takes a `Book`. For the navigate case it receives a `List<BookEntity>` and casts it into `requireActivity().getScanBookFlow().books`. It builds the toast text with `requireContext().string(...)` and shows it with `requireContext().showToast(...)`. It injects `ProHelper` and `SubscriptionManager`, and it observes `viewModel.state`. Elsewhere the flow has moved on. `OnlineSearchFragment` and the video extractor view model now carry `BookModel`. `SaveBooksUseCase` takes `SubscriptionManager` itself and decides how many books fit under the limit. A new state type describes what this screen shows, with navigate, pro, savable and delete cases, of which the navigate and delete cases carry `BookModel` lists. So this fragment is the piece still speaking the old types, and it has to follow.

The fix is mostly a type migration. I switch `selectedBooks`, the long-click cast, `onItemClick`, `handleNavigateToBookEntities` and `handleDeleteSelectedBooks` to `BookModel`. For navigation I drop the activity scan-flow holder. I write the list into `sharedViewModel.mutableBooks` instead, because the delete path already uses that LiveData, so both paths end up on one source of truth. The existing comment says the cast is deliberate so the holder keeps the same instance. I keep the cast and move the comment over. Whether the incoming list is really mutable underneath is still worth a look, since the cast alone doesn't make it so.

The `ProHelper` and `SubscriptionManager` injections come out of the fragment. The pro decision now belongs to the use case, and the view model exposes it through the new state. Keeping them here would mean two places deciding the same thing. The `BillingClient` import stays because the pro-navigation state carries one. I also need the `BookModel` import and `Constants`, and the observer moves from `viewModel.state` to `viewModel.fragmentState`. The older `state` LiveData still exists in the view model, so I leave it for its other uses. I should confirm that `fragmentState` emits the new state type that `handleState` switches on.

For the helpers, `requireContext().getString(...)` is the platform call, so the old `string` extension isn't needed. `showToast(status)` is called on the fragment directly. I need to check that a fragment-level `showToast` exists, probably on `BaseBindingFragment` or as an extension. Otherwise this won't compile.

On edge cases, the long-click cast is a safe cast, so items that aren't a `BookModel` are still ignored, as the comment says. Membership toggling relies on equality of `BookModel`. If it is a data class, two books with equal fields would count as one selection, which is worth keeping in mind. The delete handler keeps its order: clear the selection and leave selection mode first. Then push a mutable copy into the shared view model, submit the filtered list to the adapter, and reset the button label to `save_books`. The savable handler still picks `saved_successfully` or `no_books_to_save`, and it only clears the list when something was saved.

A test should pin a few things down. Navigation should put the given list into `sharedViewModel.mutableBooks` before navigating to the destination id. A long click on a `BookModel` should add it and a second click should remove it, while other item types are ignored. Deleting should empty the selection, update the shared list and the adapter, and restore the button text. The toast should show the right string for each savable value.